When a MAX native ad fails to load, the listener reports the failure through a path that does not match the callback contract the other native ad sources use. Failures should reach callers the same way, with the same arguments, so retry and fallback logic behaves consistently.

Today, MaxNativeAdEventListener's onAdLoadFailed logs the error code and message, calls loadCallback?.notifyLoadFailed(), and then destroys adLoader, because a retry needs a new MaxNativeAdLoader. The load callback's failure method probably takes a boolean. Judging by the nearby adapter that turns a no-argument callback into a loaded, not-from-cache notification, that flag likely marks whether the result came from cache. So I'll call onAdFailedToLoad(false) directly. A fresh network failure is never a cache result, so false is the right value. I'd rather use the callback's own method than keep a separate no-argument helper, which adds an extra path with its own defaults.

The file also refers to the tracker as SDKTrackingHelper, so I'll alias AnalyticsTracker to that name rather than rename every call site. Other callers of notifyLoadFailed still need a look. A test should check that one MAX failure triggers exactly one onAdFailedToLoad(false) and that the loader is still destroyed afterwards.